When a competition activity is hidden and then shown again in the channel revenue core, a timeout left over from the earlier hide can fire while the new show is still live. Its web view gets closed and the current activity is dropped well before that show's own timeout, which is interval plus 15 seconds. The same problem probably affects the team timeout. Each show should keep its web open until its own timeout runs out, however many hides came before it. A regression test should cover this.

Every competition response re-arms the timeout by posting competTimeoutTask on competHandler with a delay of (interval+15)*1000. The comment next to it says removeCallbacks on the shared Runnable cancels whatever is pending, but nothing calls it before posting. Each response therefore adds one more pending callback. If a show comes 20 seconds after a hide, the hide's callback still fires about 45 seconds after the hide, so the new show is cut short. The team timer posts teamTimeoutTask on teamHandler the same way and has the same fault.

The fix is to call removeCallbacks on the Runnable right before each postDelayed. That matches what the comment already promises and keeps the single shared task. Tracking a token or a timestamp per show would also work, but it adds state for no gain. While working in this area I also want the stop path to skip closeWebByactId when competAct.actTagInfo is null, so a compet with no tag info cannot throw on close. It still clears competAct either way.

The test sends a show, then a hide, idles the main looper for 20 seconds, and sends a show again. After 30 more seconds the old timeout would have fired. At that point listener.closed should still be null and getCompetAct() should still be non-null. After another 16 seconds, which is past 45 seconds from the second show, listener.closed should be "pk". The team timer would need a similar test.